A username containing a space currently goes straight to the backend during email sign-up. The user only learns that it is invalid afterwards, or is shown a misleading error. The form should refuse such a name locally with the existing "username characters" message. No sign-up request should be sent and no token stored. The email sign-in form needs the same handling.

The sign-up tests already drive the drawer flow through signUpFromDrawer and check the username field's error and whether the server saw a user. Nothing yet covers a name with a space in it. I want a test that submits "spaced name" and lets the looper settle. It should then check three things: the latest toast equals the R.string.username_chars text, no dialog saying "A username and a password are required" appears, and AppPreferences.getOAuthToken() stays null. The dialog check matters because a blank-field or server-side rejection would surface that dialog instead of the character rule. The token check shows no account was created and signed in.

The validation itself belongs in the activity's submit path, so the app-side change still needs a look. The check must run before any network call, and it should reuse the existing username_chars string rather than a new message. The sign-in form has the same gap, so its test mirrors this one with "full user" and asserts that no "Invalid credentials." dialog appears. For these tests I only need the assertFalse and ShadowToast imports.